The dashboard's request builder still relies on an annotation-specific extra-key enum in its own annotation package, and on the old name of the dashboard request enum. The intent keys for the current POI annotation, the theater annotation and the theater page index/response id should come from the single place-level dashboard extra-key set, and the request enum should use its new name. The dispatch by request name and the intent key strings must keep working exactly as before, so other screens that put or read these extras, or send these requests, need no behaviour change.

Right now handleRequest sends any string starting with "common" to the shared search builder. Any other string goes through DashboardRequest.valueOf, and the switch dispatches on that constant. Several cases read a GLMapDashboardPOIAnnotation from the activity intent under AnnotationExtraKey.placeResultCurrentAnnotation.name(): requestETA, requestWeather, poiDetail, reviewRatings and the ad detail case. buildTheaterRequest reads requestTheaterAnnotation and theaterPageIndex from the same enum. In its finally block it writes theaterPageResponseId back. The location listener callbacks and buildDashboardRequest feed names such as requestFindMe, updateCurrentLocationAction, gpsProviderDisabled and gpsError back through handleMessage, and buildEtaRequest takes the enum as a parameter.

The need is a consolidation. The annotation extra keys should live in DashboardExtraKey in the dashboard place package, and the request enum is being renamed to RequestTarget. Other files in the project get the same kind of tidy-up; the voice search screen moves to DsrExtra and DsrAction. So in this file I switch every use of DashboardRequest to RequestTarget, including the buildEtaRequest signature, and drop the AnnotationExtraKey import.

For the extra keys I can't simply import the place-level DashboardExtraKey. This file already uses an unqualified DashboardExtraKey, in onLocationChanged with DashboardExtraKey.currentLocation. That is probably a different enum of the same simple name that resolves from the dashboard package or an existing import. Importing the place one would clash or silently change what currentLocation refers to. So I write com.fenvovel.scout.module.dashboard.place.DashboardExtraKey out in full at each annotation and theater key use, and leave the currentLocation reference as it is. It is verbose, but it keeps the two sets apart without touching the location path.

The main thing to check is that the strings on the wire don't change. Intent keys are built from name(), which is only the constant name. As long as the place-level enum declares placeResultCurrentAnnotation, requestTheaterAnnotation, theaterPageIndex and theaterPageResponseId with those exact spellings, writers and readers elsewhere still meet on the same key. The same holds for requests. Callers pass constant names as strings, and valueOf throws on anything unknown, so RequestTarget must carry every constant the switch and the listeners use, spelled exactly as before. That includes requestGeocode, buildDashboardRequest, requestETA, requestWeather, poiDetail, reviewRatings and the ETA trio. The odd RequestTarget.valueOf(RequestTarget.requestLastTripEta.name()) round trip in buildDashboardRequest is redundant, but I keep its shape and only rename it, so the ETA order stays last trip, home, then work.

Beyond this file, every other place that put or read AnnotationExtraKey extras, or that named DashboardRequest, has to move as well. That probably includes the dashboard activity and controllers that launch these requests. Once nothing refers to AnnotationExtraKey any more, its enum in the annotation package can go. I should search the project for both old names before deleting anything.

A test should pin behaviour rather than names. handleRequest with each former request name should still reach the same case and not throw. An annotation put under the placeResultCurrentAnnotation key should be what requestWeather, poiDetail and reviewRatings read. buildTheaterRequest should read theaterPageIndex with a default of 0 and write the same value under theaterPageResponseId even when the request fails. The refreshAnnotation call should still depend on a current annotation being present in the intent.